The response handling in LightRequestHelperPostAsync uses one generic local name, jSONObject, for two different things in both the error-stream and success-stream paths: the JSON parsed from the reply body, and the object built by hand from the status code and message. This makes the code harder to follow, especially where a non-JSON body gets wrapped to look like an error. The names should show which object is the parsed reply and which is a built error. Behaviour, including callbacks, err_no and err_info, must stay exactly the same.

The background work of this task has two nearly identical blocks. One reads the error stream and the other reads the input stream. Each one gathers the body into a StringBuffer and tries to parse it into a JSONObject. If parsing throws a JSONException, it builds a fresh object with err_no set to the response code and err_info set to the raw text. In both blocks an else branch builds an object from getResponseCode() and getResponseMessage() instead. Every one of these objects ends up in taskResult.result, with lightRequestCallback attached.

The trouble is that all four local objects are called jSONObject. Readers cannot tell the parsed reply from the hand-built error object without tracing which branch they are in. That matters here because of the quiet wrapping the comments describe: a 200 reply whose body is not JSON still comes out shaped like an error. A name that only says "JSON object" hides the fact that in one branch the value may be the reply or a wrapper around it, while in the other it is always made up from the status line.

I'll rename the parse-or-wrap variable to replyJson in both blocks and the else-branch variable to errorObject in both. I keep the two blocks symmetric on purpose so they still read as mirror images. I thought about folding the duplicated logic into a shared helper, which the repetition clearly invites. But that changes structure and control flow, and here I only want the naming clearer with no change in behaviour, so restructuring can wait. I leave the exception variables (jSONException, jSONException1) alone. They are caught and only printed, and renaming them adds churn without helping the point of the task.

Scoping needs a check. Each replyJson is declared inside its own if-branch, and each errorObject inside its own else-branch. Reusing the same new name in both the error-stream and input-stream blocks therefore causes no clash, just as the old shared name did not. Every use has to be updated, and one that is easy to miss is the assignment to taskResult.result at the end of each branch. The stream close calls and callback assignments stay where they are.

Since this is a rename only, tests should pin down that outputs are unchanged. A valid JSON body passes through as-is. A non-JSON body on either path gives err_no equal to the response code and err_info equal to the raw text. The else branch still reports the response code and response message. Each case should also keep the same callback.